When the device's Rx band plan is shrunk to 300 channels, the repeaters' Rx frequencies need to stay inside that plan. Each repeater should keep its over-the-air Rx channel, 0 and 1. Shrinking the plan must not leave a repeater out of band.

The editor test class already checks the repeater fields, for example the MC Tx frequency of repeater 2 reading "403". There is a separate test for band partition ranges. Nothing yet covers what happens to repeaters when the Rx band plan's channel count is cut. Editing irBR3600RxBandPlanNumChannels on row 0 of RxBand_group in irbr3600_site_frequency recalculates the plan's max frequency. The repeaters' Rx OTA channels are probably derived from the plan as well, so a smaller plan could move them or push them out of range.

The change is test-only. The edit to "300" must succeed, which means edit returns null. After it, the max frequency should read "813.4875". Repeater rows 0 and 1 in irbr_only_params_group should then report irBR3600MCRxOTAChannel as "0" and "1". This shows the cut plan still holds both repeaters at their expected channels.